Resuming an interrupted media upload can send the wrong bytes. When the input stream skips fewer bytes than the part already uploaded, the upload continues from too early in the file. Resume should always start exactly after the uploaded part, or fail clearly if the stream ends first.

MediaUploadTask resumes by calling stream.skip(info_.size) and ignoring the return value. InputStream.skip may move fewer bytes than asked, even zero, without reaching the end. When it does, the loop starts reading at the wrong offset, and uploadSizeLeft (fileSize - info_.size) no longer matches where the stream really is. A stream shorter than info_.size passes silently too. So I need a helper in the base class UploadTask that loops until the whole count is consumed. Each subclass reading a stream can then share it.

The loop relies on skip while it makes progress. When skip returns zero or less, I read one byte, since a zero return alone does not mean end of stream. If that read returns -1, I throw EOFException; otherwise I count that byte and go on. The caller has to replace the bare skip call. Tests should use a stream whose skip moves only partial or zero bytes, check the next byte read lands at the right offset, and expect EOFException when the stream is too short.